In the memo viewer, a swipe that starts one way and then turns back past where it began loads the wrong memo. The memo on the side the finger turned towards should come in, wrapping from the last memo to the first, so pages do not jump unexpectedly.

In the touch-move handling, when distance >= 0 and mNextMainLayout.getDrawMode() is 3, the drag has probably reversed relative to the memo already staged in the incoming layout. Unless zoomed content is wider than mCurrMainLayout (that case finishes the switch via runSwitchViewByOffset and stays as it is), the code loads a memo and flips the incoming layout to draw mode 2. The memo it loads is mPosition - 1, wrapping to mCount - 1. That is the same side the layout was already showing, so the mode changes but the content does not. The drag settles on the page it turned away from.

The fix is to load the other neighbour, mPosition + 1, wrapping to 0 once it reaches mCount, so the memo matches the new mode. I also need to update the comment, which currently says the incoming memo is loaded again. The mirror branch for the opposite reversal probably needs a look for the same mistake. A test should drag right, then left well past the start on a three-memo note, and expect "2 / 3" with the second page's colour. It should also cover plain swipes wrapping at both ends and a short drag springing back.